The Gdtyuelaodati full-screen video adapter is out of step with the reworked ad base classes and ad unit API, so it no longer fits the current interfaces. It still reads the ad unit ID the old way, reports status through the old hook, and signals a received ad with the old callback. It needs to follow the new contract so that loading, status reporting and readiness notification keep working.

Right now GdtyuelaodatiFullVideo builds its UnifiedInterstitialAD from adUnit.getPosId() and overrides getStatus(), which returns AdInfo.Status. In onADReceive it calls adapter.onAdReady(interstitialAd). The shared layer is being renamed: the ad unit exposes its ID as getPlacementId(), the status hook becomes getAdStatus() returning AdStatusHolder.Status, and the load-success callback becomes onAdLoaded. The sibling adapters (interstitial, reward video, native) are moving the same way. So this class has to match, or it probably stops compiling against BaseFullVideoAd.

I keep the behaviour the same and only change names. The status still comes from AdInfoFactory.create(interstitialAd). The listener, the media listener and the server-side verification with the user ID all stay as they are. The reward and native adapters reach their loader through sdkLoader or delegate. Here I keep using adapter, because the interstitial sibling does too. It still needs a check that BaseFullVideoAd exposes that field under that name. A test should confirm that a received ad calls onAdLoaded and that the placement ID is passed to the SDK.